The order-splitting settings from the supplier data ("Split_Order" and "Split_Rule") are kept in AppConfig fields named storeFlag and locale. These names say nothing about their purpose, so the split checks at order placement are hard to read and easy to misuse. The fields should be named for what they hold, with no change to how orders are split.

At the moment, AppConfig.storeFlag holds the supplier's Split_Order value and AppConfig.locale holds Split_Rule. When this fragment builds the JSON for place-order, it checks storeFlag for "Y". It then reads locale: "2" picks buildOrderJsonSplit, "3" picks buildOrderJsonGrouped, and any other value except "1" falls back to buildOrderJson. The name "locale" in particular suggests language settings, which is misleading. I'll rename the fields to splitOrder and splitRule rather than add accessors, because every caller already touches them directly.

The rename has to reach every reader and writer. That includes the OnlinePaymentAdapter check and the assignments in SelectStoreFragment, ChangeSupplierFragment, ChangeRoleFragment and ChangeOutletFragment. I still need to look for any other references. The banner getters getStoreFlag and getLocale keep their names here. A test should pin down that each splitRule value, including "1" and unexpected ones, still picks the same builder as before.